Main21Activity has no tests in Main2Test, although the same tests exist for other screens there. Its behaviour on opening dealt, starting both clocks, scoring or ending runs, time running out, and the more/previous/exit buttons should be pinned down so regressions get caught.

Main2Test already has shared test bodies that take an activity class: opensDealt, startRunsBothClocks, validRunScoresInvalidRunEnds, timeOver and moreAndPreviousAndExit. Main21Activity should get the same coverage. The cheapest way is one-line @Test wrappers that pass Main21Activity::class.java into each helper. I am not writing separate test bodies, because those would drift away from the shared checks.

The run-validity test is the one that matters most. In checkMoveRule, a cell pair that is not listed leaves passBasicRule unchanged. That means a stale true from an earlier move can let an invalid run score. I am resetting passBasicRule.element to false at the top, so unlisted pairs count as invalid, and I am updating the comment to say so. validRunScoresInvalidRunEnds on Main21Activity should then show that a valid run scores and an invalid one ends the game. I probably also need to check that Main21Activity calls checkMoveRule the same way the other screens do.